Composable content lambdas across the UI code are wrapped through the project's own ComposableLambdas helper (remember / rememberLambda), which needs a magic trailing 54 argument. This should be replaced by Compose runtime's own keyed lambda wrapping, so that content is wrapped the standard way consistently.

Right now WriteLambda wraps ContentLambda(owner) by calling ComposableLambdas.remember with key 385224675, the tracked flag true, the composer and a changed value of 54. It then casts the result to (UiComposer, Int) -> Unit and passes it to ThemeContainer.render. Other screens do the same thing, some with remember and some with rememberLambda. The 54 is unexplained, and the project's helper duplicates what androidx.compose.runtime.internal.composableLambda already does. I'll call composableLambda(composer, key, tracked, block) with the same key and true flag, and keep the cast as it is. The surrounding startReplaceGroup(1143130728) and the 6 passed to render stay untouched.

The same swap has to happen in every call site: the payment flow, open invoice, search transition, fund list, item cards, holder rights, pager tabs, styled button and probably more. After that I still need to check whether ComposableLambdas has any callers left. A test should confirm that the themed content still renders and recomposes when the owner's state changes.